The static map in StringCache that maps novel sort ids to category names has the generic name `entries`. That name says nothing about what the map holds. Every screen reading category names should refer to it by a name that states it holds sort names, so readers understand the lookups at a glance.

The novel info screen reads a category label by looking up `novel.Sortid` in `StringCache.entries` and guards against the map being null. The map is filled elsewhere, in the splash screen and in the SDK's sort-map initialisation, with ids "1" to "16" mapped to names. Its generic name hides that purpose. I am renaming the field to `sortNames`. I prefer a plain rename to wrapping the map in an accessor because every reader indexes it directly, and a rename keeps behaviour identical.

In this file only the field reference changes. The null check and the fallback to an empty suffix when the name is missing stay as they are. Every other reader and writer has to move to the new name in the same change, including the category picker, adapters, banner view, splash loader and SDK init, or the build breaks. The comments that mention the old name need updating too. A test should confirm that after loading, a known Sortid still resolves to the same label on the info screen.